The generated GraphQL entity classes, such as the brand banner fragment, refer to the Apollo runtime through short, meaningless names. Field descriptors, readers, writers, mappers and the not-null helper all look like `l6.p_2.h` or `n6.o_2.f`, so nobody can tell from the code which call reads a string and which reads a list. I want these classes to use Apollo's real public names, so they read like ordinary Apollo code and build against the library itself. Parsing and serialising responses must behave exactly as it does now.

Right now BrandBannerFragment builds its field table from static calls on `l6.p_2`: `h` for `__typename`, `a` for `isBannerDisplay`, `f` for `banners`. Its constructor checks for null with `n6.t_2.b`. The marshaller is an `n6.n_2` that calls `d`, `h` and `f` on an `n6.p_2` writer. The mapper is an `n6.m_2` that calls `f`, `g` and `d` on an `n6.o_2` reader. The list callbacks and the nested Banner and Fragments classes follow the same pattern, with `listItemWriter.b`, `listItemReader.a`, `writer.g` and `reader.b`. The logic is fine. What hurts is that every name is opaque, and `p_2` means a field descriptor in one package and a writer in the other. That makes the code easy to misread.

My plan is a straight rename with no change in behaviour. Each single-letter call has to be matched to its Apollo counterpart by what it does in context. On the descriptor side, `h` becomes forString, `a` becomes forBoolean, `f` becomes forList, and the `d` in FragmentsMapper becomes forFragment. On the writer side, `d` becomes writeString, `h` writeBoolean, `f` writeList with a ListWriter and ListItemWriter, `b` on the item writer becomes writeObject, and `g` becomes writeFragment. On the reader side, `f` becomes readString, `g` readBoolean, `d` readList with ListReader, `a` on the item reader becomes readObject with an ObjectReader, and `b` becomes readFragment. `t_2.b` becomes Utils.checkNotNull. The sibling fragments give me a cross-check: in ProductSuggestionFragment `dutyFree` uses `a`, a list uses `f` and an object uses `g`, and those line up with forBoolean, forList and forObject.

I could keep the short names and add aliases or comments, but that hides the mapping without removing it, and the code still would not compile against the actual library. Using the library's names directly is the only option that makes the classes self-explanatory.

I am deliberately leaving some odd things alone. Banner's `responseFields` holds two identical `__typename` string entries and only index 0 is read. The Fragments null-check message says `brandBannerImageResponse == null` even though the field is `brandBannerImageFragment`. The mapper classes implement the raw ResponseFieldMapper, while GetConsentQuery uses `ResponseFieldMapper<Data>`. Adding generics here would be a separate change. The index-based reads and writes depend on array order, so no entries get reordered.

This cannot be done in one file. Banner calls `brandBannerImageFragment.marshaller()` and `BrandBannerImageFragmentMapper.map(reader)`. Those have to return and accept the new types, otherwise the anonymous classes here will not type-check. So BrandBannerImageFragment, ProductSuggestionFragment, ProductRelate, the query classes like GetConsentQuery, and probably every other generated entity have to move together, along with whatever builds the Apollo client and registers scalar adapters. I still need to check those callers.

A test should pin down that behaviour is unchanged. Mapping a sample JSON response with `__typename`, `isBannerDisplay` and a list of banners should give an object equal to one built by hand, including each banner's embedded image fragment. Marshalling that object and mapping it again should round-trip to an equal value. A null `__typename` or null fragments should throw with the existing messages. The test should also check that the descriptor kinds are string, boolean and list for the top-level fields, and fragment for FragmentsMapper's entry, so a mismatched rename gets caught.